The store list adapter no longer fits the rest of the app. It imports the resource class from a package the build doesn't resolve, so the file doesn't compile. It also accepts only non-null string lists, while the lists callers build can contain null titles, image URLs or price types. The adapter should compile again and accept those lists as they are, so the store screen can show them.

Right now StoreRvAdapter takes three ArrayList<String> parameters for titles, image URLs and price types, keeps them as its backing lists, and updateItems takes the same types. Kotlin generics are invariant, so a caller holding ArrayList<String?> can't pass it in. I could make callers filter out nulls or force them with !!. Filtering breaks the adapter's assumption that the three lists line up by index, and the class comment already says a shorter image or price list throws on bind. Forcing with !! just moves the crash to the caller. So I'll widen both the constructor and updateItems to ArrayList<String?> and keep the lists positionally aligned. The resource import also needs to point at com.example.tolu.R, which the project probably now uses as its namespace.

The bind code needs a look so it copes with null entries. Setting text should accept null, but the image URL path on the SimpleDraweeView may need an explicit null check. Any caller still passing ArrayList<String> will stop compiling, so every call site has to be checked. The book library and video library adapters need the same widening, and the video library adapter the same import fix. A test should build the adapter with null entries in each list, bind every position without crashing, and call updateItems with nullable lists.